The EBean Realm proxy reaches the shared realm through three one-letter calls, `d`, `c` and `G`. The same pattern appears in the CBean, FBean and ABean proxies. These calls are meant to check whether a table exists, fetch or create it, and read the realm's path. They probably no longer match the `SharedRealm` API the project builds against, so the proxies cannot be relied on to compile or link. I want `initTable` and `validateTable` to use the realm's named operations while keeping exactly the same behaviour, checks and error messages.

Today `initTable` in the EBean proxy calls `sharedRealm.d("class_EBean")` to decide whether the table exists. When it does not, it calls `sharedRealm.c(...)` to get a table and adds four columns: `a_surface` and `b_inside` as non-nullable integers, and `a_surfaceName` and `b_insideName` as nullable strings. It then sets an empty primary key. When the table already exists, it returns `c(...)` unchanged. `validateTable` uses `d` and `c` the same way. Every `RealmMigrationNeededException` it throws gets its path from `sharedRealm.G()`, and so does the constructor of the column info class `a`. What those one-letter names mean is unclear from the call sites alone. Their roles only make sense from how they are used.

The need is that these names probably do not exist on the `SharedRealm` the project compiles against. That `SharedRealm` exposes `hasTable`, `getTable` and `getPath`. The mapping is plain from usage. `d` is the boolean existence test. `c` returns a `Table`, whether the table was just created or already existed. `G` supplies the string every migration exception and the column info take as their first argument. So I rename these calls and change nothing else.

I am choosing not to restructure while doing this. The CBean, FBean and ABean proxies throw early when the table is missing. EBean instead wraps the whole validation in `if (hasTable)` and throws the "class is missing" exception at the end. I could make EBean match the others, but the two forms behave the same. Changing the control flow would also mix a behavioural-looking edit into what should be a pure API rename. The same goes for the column info class being named `a`: it is odd, but renaming it would reach into every caller, so it stays.

Behaviour should be identical once the renames are in. The column count logic stays as it is. Fewer than 4 columns always throws "Field count is less than expected - expected 4 but was N". More than 4 columns logs through `RealmLog.debug` when `allowExtraColumns` is true and throws otherwise. The order of checks also stays the same. The column info is built before the per-field checks because the nullability checks read indices `b` to `e` from it. After that comes the primary key check, then presence, type and nullability for each field in turn. Message texts stay byte for byte the same. The only thing that could differ is the path string, and only if `getPath()` returned something other than `G()` did. I expect it does not, but that is worth confirming against `SharedRealm`.

The same rename has to go everywhere `d`, `c` or `G` are called on a `SharedRealm`. That includes the other bean proxies, which need the same treatment, and probably other generated proxies or the mediator that calls `initTable` and `validateTable`. A project-wide search for `sharedRealm.d(`, `.c(` and `.G()` should catch the rest. I need to be careful not to touch unrelated members that happen to share those letters, such as the column info fields `c` and `d`.

A test should open a realm without the EBean table and check three things: `validateTable` throws with "The 'EBean' class is missing from the schema for this Realm."; `initTable` then creates the table with the four columns and the expected nullability; and a second `validateTable` succeeds. Further cases should cover a table with three columns, a table with five columns with and without `allowExtraColumns`, a table with a primary key, and a non-nullable string column. Each of these should produce its existing message, and the exception's path should equal the realm's path.